In the wide contact list layout, the fourth contact field's value shows up in the wrong place. Its value text lands in another row's view while its own row shows the label with no matching value. Each field's label and value should appear together in the same row, so the extended view is readable.

When the adapter builds the extended holder, it maps holder fields onto layout views whose ids do not line up with the field numbers. For the fourth field it takes row4 and label4 from R.id.row5 and R.id.label5, but value4 comes from R.id.value7. That value view belongs to a different row. So binding the fourth field writes its value somewhere else, and row5 keeps a label with no value. I believe the value view inside row5 in the wide layout is the one with id value9, and I want to confirm that in the layout before relying on it. The fix points value4 at R.id.value9.

I also extend the comment that lists the column-to-row mapping so that row5 is included. The ids are irregular, and the next person should not have to rediscover this. Renaming the layout ids to match the field numbers might look cleaner. I avoid it because other layouts or holders probably reference those ids, and that change would be much larger. The other wide-holder lookups around this one deserve the same check against the layout. A test should bind a contact with a fourth field in wide mode. It should assert that the value appears in the same row as its label and that the view now at value7 is not overwritten by it.